Across the account and settings screens, the view-binding and click annotations carry no view ids. The code can't compile, and no field or click handler is tied to a view. So the settings rows, the register and verification forms, and the recharge, withdraw and feedback screens can't work. Every bound field and click handler needs to point at its real layout view so these screens respond again.

In SettingsActivity, each LinearLayout field, such as layout_user_info, layout_clear_cache and layout_about_us, plus btn_confirm, has a bare @BindView, and the click method has a bare @OnClick. Butter Knife needs an id value on these annotations, so nothing binds and the build probably fails. The same gap shows up in RegisterActivity, VerificationActivity, MobileChangeActivity, WithdrawActivity, RechargeActivity, AddressManageActivity, the cipher screens, MyBalanceActivity, MyDbiNewActivity, UserFeedbackActivity and PaymentActivity. Each field name already matches its layout id, so I give each @BindView the R.id of the same name. I don't switch to findViewById, because that would drop the binding style these screens already share.

For each click handler that takes a View, I take the ids from the cases its switch already handles. For the no-argument handlers, I use the single confirm or submit button. In settings, I list every row except layout_message_push. That row is still bound as a field, but I need to check whether the switch has a case for it or whether it is wired some other way. Some click ids have no bound field, such as iv_delete, iv_close and layout_area_picker. These must still exist in the matching layouts. AddressManageActivity binds btnConfirm but clicks btn_confirm, and that also needs a look. A test should open each screen and check that every listed view reaches its handler without a missing-view error.